Every access to the view binding in the techniques screen repeats an explicit cast to FragmentTechniquesBinding. The same pattern appears in the guide, home and second screens. The fragment already declares its binding type as a type parameter, so these casts are noise that hides what the code actually does. The same screen also casts the top view's layout params a second time for no reason. The goal is to read binding properties directly, without casts. The screen must behave exactly as it does now, and the code should be easier to read and maintain.

Right now TechniquesFragment extends MvvmFragment<FragmentTechniquesBinding, BaseViewModel>, yet each use of `binding` is wrapped in `(binding as FragmentTechniquesBinding)`. That covers `initView`, the pager setup, the scroll listener, the tab switching in the `when` on `index`, and the final `setCurrentItem`. The casts only make sense if the base class hands out `binding` under a wider type than the generic parameter. The guide, home and second screens are being cleaned up in the same way, so I am relying on MvvmFragment and MvvmActivity exposing `binding` as the declared binding type. I still need to check that in those base classes before dropping the casts. If it does not hold, none of these files will compile.

Once that is confirmed, I will replace each cast with plain `binding`. In the tab switcher, `binding.let { ... }` keeps the same scoping style, so I won't restructure those blocks. The `let` is now a little redundant, but rewriting it is not needed for this cleanup.

In `initView` there is a second piece of noise. The top view's params are cast to ConstraintLayout.LayoutParams, and that result is cast again to ViewGroup.MarginLayoutParams only so that `height` can be assigned. ConstraintLayout.LayoutParams already descends from MarginLayoutParams, and `height` is inherited from the base layout params, so the second cast does no work. I can assign `height` on `layoutParams` directly and drop the ViewGroup import. I am keeping the cast to ConstraintLayout.LayoutParams and its comment about the ClassCastException. That check still documents an assumption about the layout, and removing it would change the failure behaviour if the XML parent ever changes.

Behaviour should not change at all. The height is still the status bar height from ScreenUtils plus 10dp converted with `dp2px`. The pager runnable is still posted to `viewPager`, user input on the pager stays disabled, and the adapter and scroll listener are wired as before. `currentIndex` is still set before paging, so a repeat call with the same index returns early. The early return when `index == currentIndex` is unaffected.

There is not much logic to test. The main check is that the project compiles with the casts gone, since that proves `binding` is typed as I expect. A quick check on a device should confirm that the top view's height is the status bar height plus 10dp. Tapping each tab should still swap the backgrounds and text colours and move the pager to the matching page, and a second tap on the current tab should do nothing. The other screens cleaned up in the same way need a similar check: pager paging in the guide, and the wheel pickers, ad containers and record list in the home and second screens.